The path builder used to register content-provider routes has methods and a field whose names are unclear: `z0`, `k1`, `m0`, `i0` and `m`. Every handler that builds a URI path for the matcher, including the email, task, tag and phone-number ones, calls these. Someone reading a registration cannot tell which call adds a literal segment, which adds an id placeholder, and which adds an entity's segment without opening the builder. I want these names to say what each one does, everywhere they are used. Every registered route must behave exactly as before: same patterns, same codes, same handlers.

Today each registrar gets a `UriPath` from `pathFor(...)`, either from a model class such as `Account2.class` or `Lead2.class` or from a table-like string such as "contact_emails_fields". It then grows the path with single-letter calls. In this registrar, `z0("filter")` appends a literal segment. `k1()` appends what is probably a match-anything segment for the filter text. `m0()` appends the id slot, and the comments confirm this: the id is later read back by `ContactEmailByIdQuery` and, through `LeadUris2`, by `LeadEmailByIdQuery`. The accumulated segments live in an `ArrayList` field `m`. That field is joined with "/" and passed to `uriMatcher.addURI` together with a code equal to `handlers.size()`. In other handlers, `i0(Task2.class)` or `i0(Tag.class)` appends the segment for an entity.

None of this is wrong at runtime. The problem is readability. The comments in these files already have to explain what the paths look like, because the calls do not. A reviewer checking that the by-id email route really matches "account/<id>/contact_emails_fields" has to know what `m0` and `z0` mean. When a new route is added, the one-letter names invite picking the wrong method.

I considered keeping the old names and adding descriptive comments at each call site. There are dozens of call sites across the tasks, tags, phone-number and email handlers, and the comments would drift. Another option is to add descriptive aliases that delegate to the old methods, but that leaves two names for each operation. A straight rename of the four methods and the field is the clearest choice: `appendSegment`, `appendWildcardSegment`, `appendIdSegment`, `appendEntity` and `segments`. It is mechanical, and the compiler catches any caller I miss. I am not touching the surrounding registration shape: the inline matcher and handler puts, the empty `Uri[]` change arrays, and the `Route` construction. Folding these into `register()` is tempting, but the tasks handler deliberately bypasses `register()` for the plain list. That should be a separate change.

The main risk is accidental behavior change. The rename must not reorder any append, because segment order is the pattern. It also must not reorder registrations, because each code comes from `handlers.size()` at that moment. The comment in the filter block warns that reordering shifts codes, and the matcher entry and the handler entry must share the same code. I keep every block in place and only swap identifiers.

Beyond this file, the `UriPath` class itself needs its methods and field renamed. Every other user has to follow: `TasksHandler`, `TagsContentHandler`, `GsmPhoneNumbersHandler`, and probably the base provider's `register()`, which likely reads the segment list too. Anything else that touches `.m` reflectively or by a string name would not be caught by the compiler, so I still need to search for that.

A test should pin down the generated patterns and codes. For each registrar it should check that the joined segment string for every route is unchanged, for example the contact and lead filter paths ending in "filter" plus the wildcard, and the by-id paths with the id slot before "contact_emails_fields" or "lead_emails_fields". It should also check that the code each URI matches to maps to the same query handler as before. Matching a concrete URI such as an account id followed by "contact_emails_fields" to `ContactEmailByIdQuery` covers this end to end.